Two tests in the audio-record activity test class each open the screen from the song tab, wait for the song's page to load, page to another item and wait for recording to begin, all spelled out inline. The duplication makes the tests noisy and easy to let drift apart. I want that shared setup written once so each test reads as just its page choice and its own checks.

Right now pagingToTheClimaxStartsItsTakeOnceLoaded and anACappellaTakeRunsUpToTheTenMinuteCap_withNoCountDownDigitOnTheWay both start the same way. They open(singFromTheSongTab()).get(), call loadedPage(activity), set pager(activity).currentItem to 2 or 0, then await { activity.recordContext.isRecording() }. Only the index changes. The order matters. The page change has to come after loadedPage, because the climax comment says that page reuses the song's downloaded files and only starts by itself once they are there. The recording await also has to finish before any assertion on songType or progressTv. I'll put the whole sequence in one private helper that takes the item index and returns the activity.

I thought about folding this into loadedPage or open, but other tests probably need the loaded page without a take in progress, so a separate helper is the cleaner choice. Its doc comment should say the page is picked after the song's page has loaded, since that ordering is the point. Each test keeps its own assertions: SongType.CLIMAX for item 2, and SongType.WITHOUT_MUSIC plus the progress-text checks for item 0. Behaviour stays the same, so the existing assertions are enough and no new test is needed. Both tests should pass exactly as they do now.